BoundedPriorityBlockingQueue does not work as a priority queue today. Using it through ordinary calls such as offer, put, peek, poll, take, remove or drainTo can fail with exceptions instead of returning elements in priority order. Releasing an element when nothing is waiting in overflow throws. The queue should behave like a normal BlockingQueue ordered by natural order or by a supplied comparator, with or without an explicit bound, so callers can rely on it.

Several defects stack up here. The `queue` field is declared without an initializer, so any path that reaches it before a constructor assigns it probably hits a null pointer. I need to check which constructors set it; an initialized default keeps the others from failing. `PendingElement` implements `Comparable<E>`, yet it is stored in `TreeSet`s and a `PriorityBlockingQueue` that compare wrappers with each other. The `compareTo(E)` method then hands the other whole `PendingElement` to `compare` as if it were an `E`, and that throws. In `release`, `boundedQueue.remove(e)` passes a raw `E` into a set of wrappers. It also calls `overflowQueue.first()`, which throws `NoSuchElementException` when overflow is empty, and that is the common case.

The fix makes `PendingElement` comparable to its own kind and delegates to the queue's `compare` on the wrapped values. For removal, I wrap `e` in a new `PendingElement`, because a `TreeSet` finds entries by `compareTo`, not by `equals`. One edge case remains: two elements of equal priority compare as the same entry, so the set may keep only one of them, and `release` may drop the wrong one. `pollFirst` with a null check handles an empty overflow. Tests should cover natural order through peek, poll, take and the timed poll, a reversed comparator with `remove` and `drainTo` returning the rest in order, and the capacity-only constructor.